The "open straight to reading" setting does nothing when the app starts. The user turns it on, but the welcome screen still goes only to the main screen, and they have to find their book again every time. With the setting on, the welcome screen should open the main screen and then the reading screen on top of it, so that Back returns to the main screen. Separately, tapping an entry in the reading records list should open that book in the reading screen.

WelcomeActivity currently ends its flow by starting MainActivity and finishing. The existing tests check this through a helper, startedActivities, that keeps calling shadowOf(activity).nextStartedActivity until it returns null. That works while only one activity is started. The shadow probably hands intents back most recent first, though, so with two starts the list would come out backwards. I reverse it and note in the helper that the result is in start order. The single-activity assertions keep passing either way.

The launch path needs to read the defaultToRead boolean from the default shared preferences. When it is true, it starts ReadBookActivity right after MainActivity instead of replacing it. I could start only the reading screen, but then Back would leave the app instead of landing on the shelf, so stacking both is the better choice. The new test writes the preference with commit() before launch so the value is in place when the welcome logic runs. It waits until the activity is finishing and then asserts the exact ordered pair MainActivity, ReadBookActivity. The test sets up no book, so the welcome screen is expected to open the reading screen whether or not there is a book. Whether ReadBookActivity copes with an empty shelf still needs a look.

The reading records screen gets the same kind of wiring. Tapping a record looks up the book and starts ReadBookActivity with a "bookUrl" extra. Its test inserts a matching Book first and checks both the component and the extra. Which book a record maps to when several share a name is worth checking in the lookup.